The collect module's view models and CollectApi don't agree on the types they use. The same ApiResponse is imported from several different packages, and the reactive return type has unclear names like k_2 or Observable2. Everything should use one ApiResponse and standard RxJava Observable so the module compiles consistently.

LawsOpinionViewModel overrides DetailDataViewModel.createDetailCall and returns whatever CollectApi.getLawsOpinionDetail gives back. Right now it imports ApiResponse from app.core.api.client.model.response and returns k_2, whose meaning is unclear. Its siblings import ApiResponse from other packages again: lib.core..., lib.common..., common.network..., and platform.base.... So the override's generic signature probably can't match the abstract method or the service method reliably. The fix is to put every file on api.client.model.response.ApiResponse, which ProposalModel already uses, and on io.reactivex.Observable. CollectApi moves to Retrofit's @POST and @Body at the same time.

For this class, only the imports and the return type change. The body still delegates to ApiProvider.createService(CollectApi.class). I'm not adding an adapter here because that would hide the mismatch rather than fix it. Other parts have to move along with it: the base class's loadDetail now calls request instead of subscribe, and the remaining modules still need checking for leftover k_2 uses. A compile of the module is the main check, and a test could confirm that loadDetail emits detailData from the Observable.